The onboarding screen's binding refers to its views by names (subtitleView, titleView, recyclerContainer) that no longer fit the shared list layout it extends, and several sibling bindings have the same mismatch. The view fields should carry the names the shared layout now uses, so the bindings line up with their parent and the onboarding screen's title, subtitle, list visibility and title font keep working.

Right now OnboardingBinding clears the binding tags on subtitleView, titleView and recyclerContainer in its constructor. In executeBindings it toggles recyclerContainer's visibility together with onboardingProgress under mask 0x19, puts the subtitle text and visibility on subtitleView under 0x12, and puts the title text and visibility on titleView under 0x14. The light font goes on titleView only when bit 0x10 is set. These views are probably fields inherited from RecyclerListBinding2, whose names seem to have moved to emptyText, actionText and recyclerView. The PinEntry, DetailHeader and ErrorMessage bindings are being renamed the same way, so this looks like a consistent rename across the bindings rather than a change in behaviour.

I plan to keep every dirty-flag mask and value exactly as it is and only change the receivers: SubtitleGet goes to emptyText, TitleGet and the font go to actionText, and VisibilityRecycler goes to recyclerView. I won't add aliases or local fields, because a second name for the same view would hide any mismatch with the parent class. The comment above the font block still says titleView and needs a look. The base class and its layout XML have to agree on the new names. A test should check that the subtitle shows in emptyText, the title shows in actionText with the light font applied only on a full invalidation, and that the progress bar and the recycler switch visibility together.